The remote-skin code throws exceptions and checks result codes with bare numbers such as 19, 8 and 0. Readers cannot tell what these codes mean, and they could drift from the project's defined result codes. Every such use should name its result code.

In the hierarchy parser, a child object whose normalized widgetType is empty makes us throw a CException built with the literal 19 and a message about the missing widgetType. A reader cannot tell that 19 is meant as a parsing error without looking it up. I want to name the code with the constant CResultCode.PARSING_ERROR and add the import. This only works if that constant really equals 19, so I need to check it. Otherwise callers that compare the numeric code would behave differently.

The same cleanup applies elsewhere. CWidgetParser throws 8 for a missing widgetType or ID, and that becomes MISSING_ARGUMENT. The success checks in the server context and the connector compare against 0, and those become SUCCESS. I prefer the shared constants to local per-class constants so there is a single source of truth. A test should assert that the exception for a missing widgetType still carries the same code and message text.